The supported phone country code, 58, is hard-coded in three separate places in the account screen: phone validation, identity-document validation, and the gate for SMS verification. Changing or reviewing the supported country means finding every literal, and a missed one would leave the checks inconsistent. The value should be defined once and used by all three checks.

AccountFragment compares getPhone_code() against the literal 58 in three places. checkPhone skips its validation of the mobile prefix list and length for any code other than 58. The ID check applies the 6-to-8 length rule only when the code is 58 and the category name is "V". The SMS verification flow shows an error dialog and makes no request when the code is not 58. All three express one rule, "the country we support", but nothing ties them together. The code's comments also mention 58 explicitly, so they will need rewording or a pointer to the shared value.

I'll reference a single named constant, CODE_PHONE_AVAILABLE, in all three comparisons. The comparisons stay exactly as they are, with == in the validators and != in the SMS gate. I still need to confirm where the constant is defined and that its value is 58, since it isn't declared in this file. It may live in a shared constants class or in BaseFragment. A test should pin down that code 58 still triggers prefix and length validation and allows SMS, and that any other code still bypasses validation and gets the error dialog.